The dispatch-service state-change message code is a bare 7, and the logout code is a bare -1. Both are repeated across MainActivity and SettingsActivity, with comments warning that registration and handler must agree. These codes should be defined once and shared by name, so a change or typo cannot quietly break drawer or settings refreshes.

Today MainActivity registers for dispatch service state changes with a literal 7 and checks msg.what == 7 in mHandler to refresh the navigation drawer. SettingsActivity does the same with its own literal 7, which routes to onServiceStatusChanged, and its handler also treats -1 as a logout trigger. Nothing links these numbers except comments saying they "must match". If the registration and handler ever drift apart, the handler just ignores the message, and there is no error to show it.

I'll use shared constants on MainApp: SERVICE_STATE_CHANGED for the state change and LOGOUT for the logout code. I'll keep their values at 7 and -1 for now, so whatever else sends or expects these numbers is unaffected. Per-class private constants would still leave two sources to keep in sync, so a single app-wide definition is better. I still need to check for other senders of -1 for logout, or other registrations using 7, and move them to the constants too. A simple test should check that a state-change message dispatched through the registered handler reaches updateDrawer and onServiceStatusChanged.